The recorder code is hard to read and search because of misspelled and misleading names. The notification-cancel helper is spelled "Notication" in the recorder fragment and the services. The method that binds the clone recording service has an opaque numbered name. One comment is still in Portuguese. The merge handler's log lines say "RESULT_FAILED_GENERIC" and "RESULT_SUCCESS" for messages that actually mean the merge finished and the merge started, which misleads anyone reading logcat. Please clean these up so names, comments and logs say what the code does. Behaviour must not change.

In the recorder fragment, onResume clears notifications 8855, 8853 and 8854 through a private helper named cancelNotication. That helper just asks the NotificationManager to cancel the id. The same typo shows up in RecordMergingService, PlayerService and RecordingService, each with its own private cancelNotication and updateNotication. When the fragment resumes, it checks which service is running. For RecordingCloneService it calls bindRecordingService2, which binds the clone service with the shared recordingConnection. The name hides that this targets the clone. In startRecording, the comment above the intent that starts RecordingService reads "inicia o service". In the merge handler, case 1 shows the conversion-success toast, resets the directory, deletes the chronometer and unbinds the merge service. Case 0 sets the marquee to encoding-in-progress and disables controls. Yet their log tags read RESULT_FAILED_GENERIC and RESULT_SUCCESS, which is plainly wrong for what each branch does.

The fix is renaming only. I'll spell it cancelNotification and updateNotification wherever they occur, including RecordingService's own call inside createNotification. bindRecordingService2 becomes bindRecordingCloneService. The comment becomes English. The two log strings will describe the events: MSG_MERGE_FINISHED for 1 and MSG_MERGE_STARTED for 0. I'm not adding named constants for the message codes or sharing a notification helper across the services. Either would be reasonable, but it widens a cleanup into a refactor. The handler switch keeps its literal cases so the merge service's messages still line up. While I'm at it, the same spelling pass covers the player fragment's swipyRefreshLayout, playdButton and pastVisiblesItems. That fragment's R.id.p_swipy layout id stays as is, because renaming it would touch layout XML.

These are all private methods and fields, except playdButton, which is public. Any outside reference to it, probably in the main activity or an adapter, still needs a look and must be renamed too, or the build breaks. Every caller of the renamed private methods sits in the same class, so the compiler catches any I miss. The notification ids, the bind flags and the toast texts stay exactly as they are.

There is no new behaviour to test. The bar is that everything compiles and the existing flows work as before. Resuming the fragment still clears those three notifications. Resuming while the clone service runs still binds through recordingConnection. A finished merge logs MSG_MERGE_FINISHED along with the success toast and unbind.